The test helper that waits for a condition only drains the main looper and never moves its clock forward. Delayed posts, animations and frames therefore never run, so tests of the Home feed, likes and stories can hang until the 10-second timeout. Conditions should also be allowed to throw checked exceptions.

Today waitFor polls condition.holds() until a 10-second wall-clock deadline. Between polls it calls idle() on the main looper's shadow and sleeps 10 ms. idle() runs only work that is already due, and the Robolectric clock stays frozen. Anything posted with a delay, or waiting on a frame, never fires. The new Home feed tests wait for adapter counts after scrolling and searching, which probably depends on exactly that delayed work. I will use idleFor with a 10 ms Duration so the looper clock advances in step with the real sleep. The final idle() after the condition holds stays as it is.

Condition.holds currently cannot throw checked exceptions, which forces lambdas that touch views or the network to wrap their own. I will let holds declare Exception and wrap any failure in IllegalStateException inside a small private helper, so waitFor's signature stays unchecked. Existing lambdas still compile. A test should pin down that a condition depending on a posted delay becomes true before the timeout.